Reading several picked documents asynchronously as binary is unreliable. Because the reads run in parallel, the bytes that documentBA hands back can belong to a different document than the readDocument event just received, and the shared list can even be corrupted. Error paths are sloppy too: after a failure is reported, the code keeps going. It may still emit a success event with empty content, start further work, or leave streams open. Each binary read event should line up with its own bytes. A failure should produce exactly one error and nothing after it, with no open picker and no leaked descriptor.

Today `bytesArray` is a plain `ArrayList<byte[]>`, and `readFile` can run on several threads at once when `runAsync` is set. Each call reads its stream, adds the bytes to the list, and then builds the JSON and dispatches the `readDocument` event. Two things go wrong. First, `ArrayList.add` from several threads is not safe. Second, even if every add succeeds, nothing ties the order of additions to the order of events. Thread A can add first while thread B dispatches first. ActionScript then calls `documentBA` once per event and probably takes entries from the front of the list, so it gets another document's bytes.

I'll make `readFile` `synchronized`. That way, reading, appending and dispatching for one document happen as one unit, and the list order matches the event order. I'll also wrap the list in `Collections.synchronizedList`, because the getter side touches it from another thread. A concurrent queue would cover the getter, but not the producer's add-then-dispatch ordering. Holding the lock across the whole read serialises the file reads. I accept that cost, because correctness of the pairing is the point, and the field's comment should say the list follows event order.

The error paths need the same care. `readTextFile` currently swallows an exception and returns `""`, so `readFile` dispatches a normal event with empty content after the error. I'll have it return null on failure and document that in its javadoc. `readFile` will return early on a null text result, and likewise on null bytes, instead of silently skipping the add and still dispatching. That second case matters even more now, because an event with no matching list entry would shift every later pairing. In `readBytes` and `readTextFile`, the catch blocks will close the input stream. The edit path will close both `fos` and `fileDescriptor` on failure. To do that from here, `DocumentChildrens.closeQuietly` has to drop `private` and become package-visible.

Two catch blocks report the error and then fall through. One is where the `ParcelFileDescriptor` is obtained before `finalFileDescriptor` is used. The other is where the input stream is opened before `finalInputStream` is handed to the read. Both go on with a null resource, which probably causes a second error or stray work such as launching a picker. Each gets a `return` after `dispatchError`.

Tests should pin down two things. The first is a multi-document async base64 read of small files whose single byte equals the index. After all events arrive, each successive `documentBA` call must return the bytes matching that event's `index`. The second is a `createDocument` call with a non-ByteArray payload. It should produce exactly one event, starting with `ERROR `, and no started activity. I should still confirm that this call actually goes through one of the catch blocks I'm changing.